When I share or stop sharing my private photos with one member, every other open profile or chat screen also flips to that state. For example, sharing with Olivia and then going back to James's profile makes his menu offer "Stop sharing private photos". Each screen should only follow share changes for its own member.

The profile header's refreshShareStatus subscriber sets user_can_access_my_private_ablum from event.isSharePhotos on every RefuseApproveEvent it receives. Nothing in the event says which member it concerns. Every HeaderLayout still on the back stack, and every SingleChatPresenter through onRefuseApproveEvent, applies a share meant for someone else. The subscriber also dereferences userProfileBean unguarded, so an event that arrives before the profile has loaded probably crashes.

I give the event a userId. Every place that posts it fills the field in: the header's share and unshare callbacks, the same paths in UserProfileActivityLibra, and SingleChatPresenter using chatUser.getUserid(). The listeners return early when the id doesn't match their own member. This is more reliable than trying to unregister background screens, which still need to react when the change is for them. The header also returns early when userProfileBean is still null. The chat screen's shareOrUnSharePrivatePhoto filter, which only accepts profile-screen events, should probably get the same id check later. The test opens James, then Olivia, shares with Olivia, goes back, and asserts that James's menu still offers "Share private photos" and not "Stop sharing private photos".